The theme background picker adapter does not read cleanly and does not match the theme child adapter. For an entry with no url it fetches its placeholder drawable through a skin-resources method with an unclear one-letter name. For bundled backgrounds it resolves the resource name through the language helper instead of the image helper. The picker should keep behaving as now: a named placeholder for empty urls, and tinted bundled images for id -1. It should resolve resources the same way as the theme child covers.

In `ThemeBackgroundAdapter` an empty url shows the name label, sets a transparent background on the cover, and loads `shape_bg_background_5` through `SkinCompatResources.g`. It is unclear what that call does, and it differs from the `getColor` and `getColorStateList` calls next to it, so I'll use `getDrawable`, which states the intent. A background with id -1 treats its url as a resource name. Today that name is turned into an id by `LanguageUtils.getDrawableId` and then tinted with `iconTint`. Per the comment, other ids load the url as an image with the tint cleared. `ThemeChildAdapter` is moving its default-cover lookup to `ImageUtils.getMipmapId`, so I'll use the same helper here. Name-to-resource lookup then lives in one place, `ImageUtils`, which this adapter already imports for `loadImage`, and the `LanguageUtils` import can go.

The helper's name suggests it searches mipmaps, while the old call suggests drawables. I still need to check where the bundled background names actually live, and whether `getMipmapId` falls back to drawables. A name that doesn't resolve probably gives id 0, and the cover would then show nothing. A test should cover three cases. An empty url shows the label and the placeholder. Id -1 shows the named resource tinted with `iconTint`. Any other id loads the url.